The screen that sets ID_SELECT_TRACK as its title and lets the player pick a track is called CarSelectScreen. The name is misleading next to CarSelectScreen2, which is the real car picker. The class should be renamed so its name says what it does. Navigation between screens should not change.

Right now CarSelectScreen2, on confirm, opens a CarSelectScreen unless playType is 2. That class is a TitleScreen whose renderer shows ID_SELECT_TRACK. It fills a tracks array, putting DRAG_STRIP first when gameMode is 1. So it picks tracks, not cars. Anyone reading the championship or single-race flow would expect two car screens in a row. I'm renaming the class and its constructor to TrackSelectScreen and leaving the body alone, including the tracks array and the DRAG_STRIP handling. A rename is cleaner than adding a comment, since the tests look screens up by class name.

Everything that references the old name has to move along with it. That means the constructor call in CarSelectScreen2, the file itself, and the waitForScreen calls and imports in ChampionshipTest and SingleRaceTest. In ChampionshipTest only the one waitForScreen after key -6 changes, and the key sequence stays the same. I'll check the rest of the project for other uses of the old name. The tests should keep pinning that key -6 on CarSelectScreen2 lands on the track screen, and that the race then starts from there.